The order status filter dialog in the orders screen registers one checked-change listener per radio button: all, pending, cancel, delivered, processing, picked, shipped, confirmed. Every lambda names its boolean parameter `b`, so a reader has to remember what that flag means. Other screens in the app use similar throwaway names such as `view1`, `appBarLayout1` or `arg1`. The wanted outcome is code whose callback parameters say what they hold, so the filter logic is easy to read and review. Behaviour must not change.

Each radio button in the filter dialog writes a status string, or null for "all", into the `status` field as soon as its callback fires with a true flag. The list is reloaded only when Done is pressed, and `previousStatus` is used to put the old value back if the dialog is dismissed without Done. The logic is fine. What gets in the way is the parameter name `b` in all eight lambdas. It hides that this is the `isChecked` argument of `OnCheckedChangeListener`, and that the check exists because the listener also fires when a button is unchecked.

I'm renaming `b` to `isChecked` in every listener and leaving the bodies and status strings exactly as they are. That keeps the change purely cosmetic. I could fold the eight listeners into one group listener or a map from button to status, but that would change structure and risk behaviour in a refactor that should be trivially reviewable. I'm also leaving `compoundButton` alone, since it already reads clearly and is unused.

The same cleanup belongs elsewhere, so it lands together. In the order details note submit button, `view1` becomes `v`. In the main screen's app bar offset listener, `appBarLayout1` becomes `layout`, which also avoids confusion with the outer `appBarLayout`. The global search TextWatcher parameters take the framework names `start`, `before` and `count`, plus `s`, `count` and `after` in beforeTextChanged. In the delivery edit dialog, `view1` and `view11` become `dialogView` and `v`. No new test is needed. Compiling, plus a quick check that each filter option still selects the right status, is enough.